The view-binding classes in com.zalvaria.module_more.databinding look up their layouts and view ids through ModuleMoreResources, not through the module's own generated R class. That indirection is unlike normal view bindings, and it couples every binding to a separate helper. It also means resource references in these classes cannot be traced the usual way. The bindings should resolve layouts and ids directly from the module's resources, and their inflate and bind behaviour should stay exactly as it is today. This applies to ItemFavoriteContentBinding and the other binding classes in the package.

Right now ItemFavoriteContentBinding imports com.zalvaria.module_more.ModuleMoreResources. It inflates ModuleMoreResources.layout.item_favorite_content, and bind reads four ids from ModuleMoreResources.id: iv_item_fav_content_del, iv_item_fav_content_logo, tv_item_fav_content_name and tv_item_fav_content_new. It looks them up in that order inside the missingId labelled block and breaks out on the first null. The sibling bindings all follow the same pattern: ItemLoginTypeBinding, FgRecyclerViewBinding, LayoutLoginTypeBinding, ItemAccountNotLoginBinding, ToolbarGuideBinding, the favorite and country-list headers, and ItemVipPremiumPrivacyBinding. What ModuleMoreResources exactly is, and whether anything else depends on it, still needs a look.

The fix is to import com.zalvaria.module_more.R and use R.layout and R.id directly, the way standard bindings are written. I prefer this to keeping ModuleMoreResources as a thin alias and patching it, because that would only preserve the indirection the task wants removed. Only the constant references and the import change. The inflate path still passes false and then calls addView only when attachToParent is true. The lookup order and the break-on-first-missing behaviour stay the same too. There are more binding files in the package, and I have to convert all of them at once. If I leave even one on ModuleMoreResources, that class cannot be dropped later.

The risk is a name mismatch. Every layout and id name used through ModuleMoreResources must exist under those exact names in R, or compilation fails. That is the main thing to confirm. A test should inflate ItemFavoriteContentBinding and check that all four child fields are non-null. It should also check that bind on a view missing the logo id throws an exception naming iv_item_fav_content_logo, which pins the resolution against R. A similar inflate smoke test for each converted binding is worth having.